The tip dialogs on the withdraw, sign-in and chat screens have tangled font size and text alignment arguments. Some pass a gravity value where a font size belongs, and some pass a bare number for alignment. Messages should show at a readable 17 size, left-aligned where intended, with self-explanatory arguments.

In this activity the help dialog already sets font size 17, but it passes a raw 3 to setGravity. The raw 3 probably equals a left alignment value, but it reads as a magic number. Elsewhere the problem is real: several screens call setFontSize(Gravity.CENTER), which feeds an alignment constant into the font size. The resulting text size is whatever that constant's integer value is, not a chosen size. Some of the same screens pair this with setGravity(3).

The fix is to use the named Gravity.LEFT for alignment and an explicit 17 for size everywhere. That matches the size this file already uses. Here that means importing android.view.Gravity. Where Gravity was only used for the wrong font-size argument, the import goes away. One comment still says "centered" although no gravity is set there, so its wording gets corrected. A quick check should confirm the help messages render left-aligned at size 17 and that nothing else in these dialogs changes.